In the properties file model, each property records the wrong line number when earlier properties span several lines, and removing a property or comment leaves the in-memory children stale. As a result, a later removal can delete the wrong lines from the file. Line tracking should stay correct across multi-line values and repeated removals.

While parsing, the loop that builds each AuthorProperty passes lineNum and lineSpan, but lineNum never advances by the continuation lines a value consumes. Every property after a multi-line one therefore gets a line number that is too small. Since removal calls fModel.removeLines(prop.getLineNumber(), prop.getLineSpan()+1), a wrong stored number deletes the wrong text. I'll advance lineNum by lineSpan right after adding the child, so the next entry starts past the continuation lines. I still need to check how the normal per-line increment interacts with this, to make sure nothing is counted twice.

The second issue is that after removeLines and write, the children keep their old line numbers. Everything below the removed block has shifted up, so a second removal works from stale offsets. I could adjust each child's number by hand, but calling refresh() after write in both the property and the comment removal paths rebuilds the model from the file. That is simpler and reuses the parser fix. A test should remove two properties in a row, one sitting after a multi-line value, plus a comment, and check the resulting file text.